The single-photo tests hand the app picks that no real device would send. When the gallery or video chooser answers, the test passes a plain file:// Uri, but a real gallery returns the item's content:// row in the media store. So the app's handling of real picks goes unchecked. The rendered-video check also assumes the theme is 240x240 sparkles in the top-left corner, which no longer matches the theme, a 400x400 frame whose right and bottom edges change colour. The tests should feed realistic picks and check what the theme really draws.

Today the pick tests call receiveResult with new Intent().setData(Uri.fromFile(photo)) for the image pick, and the same for the clip in the video-chooser test. The app is then given a path directly and never has to turn a media-store Uri back into a file. The render test compares frames at "0" and "0.05" and expects more than 100 changed pixels in the 0,0–240,240 box, and fewer than 5 in 260,260–460,460.

The pick is what needs fixing first. A device gallery answers ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a row Uri in that table. The video chooser likewise answers with a row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll register MediaProvider with Robolectric.setupContentProvider under the "media" authority in setUp, since both the photo and the clip tests need it. Each result then gets its Uri from the shared AppTestSupport.mediaUri helper. That helper looks up the file's _id by its _data path and appends it to the table Uri. I prefer this to building content://…/media/N by hand, because a made-up id says nothing about whether the file is really indexed. A failed lookup throws an AssertionError naming the table and the file, so a missing row fails loudly rather than as a strange null later on. I still need to check how the provider comes to index the photo and the clip, both written under external storage. The clip is created after setUp, so the question matters. The assertion that the next activity receives clip.getAbsolutePath() as "path" stays the same. That is exactly what pins down that the app resolves the content Uri back to the real file.

The frame checks follow the theme. It is now a 400x400 frame at the origin. It changes colour along its right and bottom edges and stays still inside. I'll assert a strip at x 392–400 over the full height of that area, and one at y 392–400 over its width. Each should have more than 1000 changed pixels between the two frames. The strips look to be 8 pixels across, so that is a clear share of them. The quiet region shrinks to 260,260–390,390, which stays inside the frame's edges. The old 460 bound would reach into the animated border at 392 and fail for the wrong reason. The red edge sample at (6,240) and the blue sample at (400,400) are left as they are. I should confirm the sticker-covered middle and the theme's still interior don't disagree with them.

The same adjustments belong in the video-preview test. There the frame is over the whole picture, so it gets the same two edge strips. Its quiet box against the plain video shrinks to end at 390, and its clip pick goes through the media provider too. Further tests that pick from the gallery should probably get the same treatment.

In the end the tests should pin down three things. A content Uri from either media table is accepted and mapped to the right absolute path. The rendered video still has video and audio streams with the music, and its theme moves only along the frame's right and bottom edges. Inside the frame, the stickers cover the middle of the blue photo.